The FM screen builds one media source factory for the per-station sources and then gives the player a second, separately constructed factory over the same data source. The player and the station sources should share a single factory so their configuration cannot drift apart.

Inside FM, a DefaultHttpDataSource.Factory with cross-protocol redirects is wrapped in a DefaultDataSource.Factory. From that, mediaSourceFactory is built and used to create the per-station sources. When the player is first created, though, setMediaSourceFactory receives a fresh DefaultMediaSourceFactory(dataSourceFactory). Both currently wrap the same data source, so playback probably behaves the same either way. The risk is that any later setting applied to mediaSourceFactory would silently miss the player's own factory, and the comment even documents the duplication as intended.

I will pass the existing mediaSourceFactory to the player builder and rewrite the comment to say that the one factory serves both purposes. Per-visit playlist adjustments still use the same object, so nothing else in this block needs to change. No other files are changing, so there is no other file to check for a leftover second factory. A test, if any, should check that the player and the station sources are built from the same factory instance.